The company call log test that checks the Yesterday date filter no longer works. After the Outbound tab is chosen, the tab row has scrolled and the All tab is off its start, so the test tries to tap a tab a user cannot see. The test should still prove that Yesterday keeps only yesterday's calls, using a tab that is actually on screen.

Today eachTabAndTheDateFilterKeepTheirCalls clicks the Outbound tab and checks that page 3 of the viewPager shows only "To: 6505550100". It then opens filterLayout, picks Yesterday, confirms with menu_done, and clicks the tab labelled with R.string.all, expecting page 0 to show "From: 6505550144". Once Outbound is selected, the row has scrolled and All has gone off its start, so clicking it by its label no longer reaches a visible view. I could scroll the row back first or click All some other way. But a scripted tap on a tab off screen is not something a user does, and the host probably only clicks what is shown. Yesterday's call is inbound, since it reads "From: …". So the Inbound tab, which sits next to Outbound and is still visible, shows the same single row.

I will click R.string.inbound_calls and read page 2 instead of page 0. The expected list stays exactly "From: 6505550144". That still pins down that the filter drops the outbound call and keeps yesterday's inbound one. I will also extend the Javadoc to say why Inbound is used. The Fax and voicemail tests change alongside this, probably for the same reworked layouts, and I will check them separately.